Several comments in the radio activity and a related runnable no longer match the code they sit beside. They name handlers, methods and behaviour that are not what actually runs. They should describe the current behaviour accurately, so readers are not misled when maintaining the playlist and dialog logic.

A few comments have drifted from the code. In the list item text building, the comment says Shoutcast items get the stream URL appended. The condition is actually audioItem.showsUri(), so the comment should describe it in those terms rather than tie it to Shoutcast. In isPlayingPlaylist, the comment says the check uses isSamePlaylist rather than identity. That wording is outdated; the comparison method is called matches, probably on the playlist. In the branch with no pending item, the comment names a MissingItemPoster handler, but the code posts a ToastErrorRunnable131493 to the handler.

The TrackReadyRunnable131493 doc claims the dialog shows the title and URL. It should say title and description, and I still need to confirm that against its run method. No behaviour changes, so nothing new needs testing. I am only rewording comments to match the identifiers and conditions that already exist, rather than renaming code to fit the old comments.